The planning cell calls `schedulePlaylist` on the selected server to book a show, while the scheduler, the séance creation task and the Weischer flow call `scheduleShow` with the same arguments. The planning cell should book shows through that same server call, so a show placed from the planning grid is scheduled the same way as elsewhere.

In the planning cell, when an item is dropped or placed, I compute the lead-time-adjusted date with `HypervisorDao.subtractLeadTimeOf`. Then I call `schedulePlaylist` on `selectedItems.getServer()` with the main TMS, the item URL wrapped in a `BinaryValue`, the date, `true`, the note and duration (or an empty note and `0L` when `serverRet` is null), the properties, and the parent server. `SeanceCreationTask` and `WeischerScheduler` call `scheduleShow` with the same argument shape: TMS, id, date, flag, note/key, duration/label, properties, parent server. So the planning cell should use that name too. If it keeps the old name, it is probably out of step with the server API and may no longer compile against it.

The fix is just the method name, in both branches. The arguments, the null handling for `serverRet` and the following `TaskExecutor.isInWindow`/`notifyListener` step stay as they are. The server implementations of `scheduleShow` still need a look to confirm the parameter order matches. A test should check that placing an item, with and without a `serverRet`, produces one scheduled show at the adjusted time, carrying the expected note and duration.